The binding adapters in this file no longer match the APIs they call, so the module does not compile. `CustomTextInputLayout` no longer exposes `isRequired`, and `convertViewToDrawable` is no longer called with the host view as its first argument. The adapters need to line up with the current signatures, so the build works again and behaviour stays the same: required-field hints and tag chips in edit texts.

Right now `hintLabel` sets `this.isRequired` on `CustomTextInputLayout` to whether the cell's `sheetColumn.isRequired` is true. The property is probably called `required` now, so that assignment no longer resolves. `buildTagsAction` and `buildTagsStatus` each pass `this`, the `AppCompatEditText`, together with the tag view to `convertViewToDrawable`. That helper now appears to take only the view it renders. The edit text was probably only used as a context source, and the view carries its own context, so dropping it should not change the output.

The smallest fix is to follow the renames rather than add shims or overloads: assign `required` and call `convertViewToDrawable` with the single view. The other files are doing the same kind of renaming: `SheetCell` and `addEmptyRows` arguments, and `toast` as an extension. This file has to follow suit. The null-safety checks stay as they are: `hintLabel` can still be null, and `createTextViewStatus` can still return null inside the `let`. After the calls change, I'll check that the drawable still reports correct intrinsic bounds. A test should confirm that a required column sets `required` to true, that a null label sets it to false, and that the tag spans get non-zero bounds.